Turning dp into px is inconsistent across the app. Some callers use a free function that takes an Int, others one that takes a Float and a Context. We want one way, called on the number itself, such as 30F.dpToPx() or 6F.dpToPx(context). That makes sizing code read the same everywhere, including the tag chips in HashTagDialog.

HashTagDialog sets chipMinHeight to dpToPx(30) in three places: initTagChips, addMyTagChip, and the add-tag chip in tagButtonAdd. That is a top-level helper taking an Int. Elsewhere, for example in SearchResultAdapter2, the form is dpToPx(6F, context). The two call shapes drift apart, and each file has to know which overload exists. The conversion is moving to an extension on Float. Here I call 30F.dpToPx() with no context, which probably reads display metrics on its own, since the adapter call still passes one. chipMinHeight is a Float, so the extension's Float result should assign directly, though the return type still needs a check. I could keep the old free function as a wrapper, but that leaves two styles, so every caller switches instead. Other call sites across the project need the same treatment.

A test should confirm that 30F.dpToPx() gives the same pixel value as the old dpToPx(30) at a few densities. That way the chip heights do not change.